Several REST resources are missing from the HTTP exchange factory's routing table. Requests to the mail OTP and OIDC login steps, anything under the OIDC base path, the contact directory entry, group and request endpoints, the signature portal workflow, action and step resources, signature annotations, signature history configuration, the user profile, and v2 user contingent payments currently have no handler to reach. These endpoints should be reachable through the same dispatch path as the existing resources, each bound to its handler, so that clients calling them get served.

The static block in HttpExchangeFactory maps resource names such as "v2.StripeConfiguration" or "v2.TwoStepAuth" to factories. Each factory wraps a handler constructor in BaseRequestHandler.create with the exchange. The handlers for the login steps, contact directory, signature portal, user profile and contingent payment endpoints have no entry in this table, so the factory has nothing to dispatch those requests to.

I'll register each one with addResource in the same lambda style, keeping the existing key conventions. Login steps go under "login.v1.", signature portal under "signatureportal.v1.", and the rest under "v1." or "v2.". OIDC is different, because it handles a whole subtree of paths rather than one named resource. For that I'll use addPrefix with OidcRequestRouter.BASE_PATH. OidcEndpointHandler has no matching constructor reference, so I'll build it explicitly from the exchange's connection, request and target, passing null for the last two arguments. Those nulls deserve a second look to confirm the handler accepts them.

Related handlers such as SealConfigResource are moving to newer base-class helpers like getPathSegmentAsLong, getParameters and requirePermission. I should check that each newly registered class compiles against the current LoginStepBase or BaseRequestHandler API. Tests should confirm that each new key resolves to the expected handler type. They should also check that a path under the OIDC base path reaches OidcEndpointHandler, and that previously registered keys still resolve.